Several fields in the category book list screen have names that mislead. The one holding the tapped sort tag position is called pendingCount, and the one holding the raw Y of a touch down is called scrollState. Readers misread what these hold. They should be named for what they store, with behaviour unchanged.

In TypeBookActivity, pendingCount is written by the tag click listener with the tapped position. ExpandLayout reads it as the index into the allcates array when the panel collapses, so it is really a sort index. scrollState is set to the raw Y on ACTION_DOWN, and the touch listener compares it against later move positions to decide whether to collapse the top panel. Neither holds a count or a scroll state. I'll rename them sortIndex and touchDownY. While I'm here I'll also change the local tags1 list of converted category tags to shownTags.

These are public fields read across classes, so every use has to change together. That means the tag click listener, the touch listener and ExpandLayout's animation callback. Any other references to the two fields still need a search, and the comments that name the fields need updating too. This is a pure rename. The "> 50" drag threshold and the array indexing stay as they are. A test should confirm that tapping a tag still sets the collapsed header text to the matching allcates entry, and that a drag of more than 50 pixels still collapses the expanded panel.